The webview beans that open the camera and the photo album do their runtime permission checks and requests through the unclear helpers `PermissionCheck` and `ActivityPermissions`. They should use the standard AndroidX support-library calls for this, with the same behavior, so the code stays clear and maintainable.

Right now `openCamera` in `WebOpenCameraBean` checks CAMERA with `PermissionCheck.check`, compares the result against `PackageManager.PERMISSION_GRANTED`, and on denial calls `ActivityPermissions.requestPermissions` with request code 1000. It then falls through and returns null with no URI. `WebOpenAlbumBean` does the same for READ_EXTERNAL_STORAGE. The helper packages `activitycompat` and `contentcompat` are unclear wrappers. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and their argument shapes match exactly: activity, permission or permission array, request code. So I'll swap the imports and call sites one for one. I won't add a wrapper of my own.

The control flow stays identical. The permission arrays, request code 1000 and the early return all stay as they are. Any other callers of the old helpers probably need the same swap, and the build setup should be checked for the core dependency. A test should confirm that a denied permission still triggers a request with code 1000 and a null return, and that a granted permission goes on to create the URI.